The profile login-state validator no longer builds against the sync package. It refers to the validation parameters and to the disabled sync state as nested members, `SyncStateValidator.Params` and `SyncStateProvider.SyncState.DISABLED`. The sync package now apparently exposes both as top-level classes whose names contain `$`. Other sync and profile code is being moved to those names, and this validator has to follow so the module compiles again.

Behaviour must not change. This covers fire-and-forget and suspending validation, the reason-based dispatch, and the rule that skips re-login after a server-side sync shutdown.

Right now `validateLoginState` launches `doValidation` on `singletonScope` with `coroutineDispatchers.mainImmediate` and does not wait for it. `suspendingValidateLoginState` runs the same work inside `withContext` on that dispatcher. `doValidation` switches on `params.reason`: on START only the sync-only check runs, and the profile checks run on FOREGROUND and SIGN_IN. The re-login branch reads `syncState` from `SyncStateProviderImpl`. It starts a `ProfileLoginAuthFlowController` login unless the state is DISABLED and `isTurnedOffFromServer` is true. The problem is that the parameter type and the DISABLED type are written as dotted nested references, and those no longer resolve. The sync package probably declares them under the flat `$` names that `SyncOnlyStateValidatorImpl` and the sync-screen view model now import. Why the names take that form is unclear.

I'll add explicit backtick imports for `SyncStateValidator$Params` and `SyncStateProvider$SyncState$DISABLED` and use those names directly. One neighbouring file aliases `SyncStateProvider$SyncState` as `SyncState`. Here each type is used in only a couple of places, so a plain import is clearer. The three signatures that take params have to change together. The two overrides must match whatever parameter type the validator interface now declares, and that still needs a check. The `!is ... || !state.isTurnedOffFromServer` condition depends on a smart cast, which should still hold with the renamed type.

A test should pin down three things. Re-login is launched when sync is not DISABLED. Re-login is launched when sync is DISABLED but was not turned off from the server. Re-login is skipped when sync is DISABLED and was turned off from the server. It should also confirm that a START reason only runs the sync-only validation.